AnimationFlipper calls its LottieAnimationView children through single-letter methods, a(), e() and b(). Nobody reading the flipper can tell that it attaches a listener, plays the active animation, or cancels both animations on reset. The flipper should call the view's descriptively named methods instead, so the code reads plainly and stays in line with the rest of the codebase, with no change in behaviour.

The flipper holds two LottieAnimationView children. In the constructor it attaches lottieAnimationListener to both, but only when animator_duration_scale is non-zero. playCurrent makes the active child visible and starts it. The reset path hides both children and stops them, with each playback call wrapped in a try/catch that prints the stack trace. All of this goes through a(), e() and b(), which say nothing about what they do. I'm renaming those calls to addAnimatorListener, playAnimation and cancelAnimation.

This has to go with the view class exposing those names. I'll confirm each rename maps to the same method, and that no other callers of the old names remain. The animation-scale guard, the visibility codes 0 and 4, and the try/catch blocks stay exactly as they are, so behaviour should not change. The cancelAnimation name also appears on a fragment-library cancel listener, which is now in AccessoryRegistrarUnjoined after being moved out of AccessoryRegistrar. That one is unrelated, and the cast to LottieAnimationView keeps the call unambiguous. A test should check that listeners are attached only when the scale is non-zero, that playCurrent starts only the active child, and that reset cancels both children.